The lobby touch screen crashes when a module has more categories than items. Building each category button reads an item at the same position as the category, and nothing catches the failure when that item does not exist. There is also a second problem. When the lobby opens with a specific item requested, that item's detail reopens every time the user taps a different category, so the user is pulled back to it. Building the category list should not crash for any module whose item list has entries. The requested item's detail should open only on the initial load, not on category switches.

Inside the category loop, each category gets a button plus two prebuilt views, one selected and one unselected. Each view is built from `Obtener_Categorias_Modulo.get(i)` for the category name and id, and from `Obtener_Todos_Item_Modulo.get(i)` for `getcmsModule()` and `getid_Item()`. The click listener captures `posicion = i` and calls `LoadInfoItemCategoryModulo_Lobby_Touch` with the item at that same index, passing `id_item_lobby` through. The existing comment already says the item list must be at least as long as the category list and that nothing catches the throw. So any module with fewer items than categories fails while the lobby is being built.

For the crash, I'll compute one index per category: `posicion_item = Math.min(i, Obtener_Todos_Item_Modulo.size() - 1)`, declared final so the anonymous click listener can capture it. Both prebuilt views and the click handler's item lookups will use it. Category lookups keep using `i` and `posicion`, because those are always within the category list. With this, a category past the end of the item list borrows the last item's module and id instead of throwing. I prefer this to wrapping the loop body in a try/catch. A catch would either drop the category's button entirely or leave the two view lists partly filled. `View_true` and `View_false` are probably indexed alongside the buttons, so a missing entry there would shift everything after it. Clamping keeps one entry per category in every list.

Clamping does not cover an empty item list. In that case `size() - 1` is -1 and `get(-1)` still throws. I need to check whether callers can ever reach this loop with no items, and handle that separately if they can. I also need to check that passing another category's `cmsModule` and `id_Item` into `getViewContainerItemCategoryListModulo_Lobby_Touch` is harmless. The category id is still passed separately, so rendering probably keys on that. I will confirm it.

The second problem is in `LoadInfoItemCategoryModulo_Lobby_Touch`. At its end, it opens the requested item's detail with no delay whenever `id_item_lobby != -1`. The click listener passes the lobby's `id_item_lobby` on every category tap, so every switch reopens that item. The function already treats -1 as "nothing requested", so the click handler should pass -1 and leave the initial call as the only one that carries the real id. That is simpler than tracking a "first load done" flag, and it keeps the function's contract unchanged. I'll update the comment above the `id_item_lobby != -1` check to say that category switches pass -1, so the comment no longer claims the detail opens on every call.

Nothing else in the file needs to change for these two fixes. I should still find every caller of `LoadInfoItemCategoryModulo_Lobby_Touch` and confirm that only the initial load passes a real id. Otherwise another path could still reopen the detail.

A test should build the lobby with more categories than items and check that it completes with one button and one selected and one unselected view per category. It should also check that the extra categories refer to the last item. A second test should load with a requested item id, check that its detail opens once, then tap another category and check that the detail does not open again. A third test should cover the empty-item-list case, so whatever behaviour is chosen there is pinned down.